The test helper that fetches a group holder looks up the main list by a raw integer resource id, and the other tests and the main activity do the same. These literals break silently whenever resource ids are regenerated. Views should be found through their named resources.

In TestApp, the helper group(activity, position) finds the RecyclerView with activity.findViewById(2131230938). It then idles the main looper, measures the list at 480 by 8000 and lays it out to return a holder. That number is only correct for one particular generated R table. If resources are reordered or added, the lookup probably returns null or the wrong view. The failure would then show up far away, as a null pointer during measure. Nothing in the literal ties it to the recycler_view that MainActivity inflates from activity_main.

The fix is to import com.galvilia.galvilia.R and use R.id.recycler_view. A comment naming the id next to the literal would not help, because the compiler would not check it. The same literals also need replacing in MainActivity, AppStartTest, MainScreenTest, PinDownloadTest and LibraryClassesTest. Material strings should come from com.google.android.material.R. The existing tests already cover this, so the check is that they still pass against the named ids.